Paging on the goods list screen works backwards. Pulling up the footer only loads the next page after a full page of 20 or more items, while a short page leaves the old state in place. So loading can continue past the end and stall where it should not. Running past the last page also brings up the "no list" message over goods that are already shown. The banner request also sends its version value with a stray "?" instead of "&". Paging should stop after the last page, and the empty message should appear only when there are really no goods.

Right now the static `endlist` flag means the opposite of its name. A page with 20 or more items sets it to true, and the footer-pull runnable advances `page` and calls getData only while it is true. A shorter page leaves the flag unchanged. Once it has been set, it stays set, and every footer pull keeps asking for `page + 1` after a short final page. When the server then answers code 1000, `setNoListText(null)` runs whatever the page number is, so the no-list text appears even though the grid already holds earlier pages.

I'm making `endlist` mean what it says. A page with fewer than 20 items marks the end, and the footer pull fetches the next page only while `endlist` is false. Flipping the footer check alone wouldn't work, because a full page would still be the thing that sets the flag. The condition and the check have to flip together. For code 1000 I still set `endlist`, but I show the empty text only when `page == 1`. Past the last page the grid stays as it is. An edge case remains: if the last page holds exactly 20 items, one more pull still goes out and comes back 1000. After this fix that case ends quietly. The flag is static and shared by every instance of the screen, so I still need to check where it gets reset on refresh or a new entry. Otherwise a stale true would block paging.

The sort list screen has the same inverted pair and the same 1000 handling, so it needs the same fix. The banner path has "activity?ver=" inside a query that is built with "&", so I'm changing it to "&ver=". A test should cover these cases: a 20-item page allows a next fetch, a 19-item page blocks one, 1000 on page 1 shows the text, and 1000 on a later page keeps the grid.